In the reader, when a chapter is picked while reading plain text, the view should scroll so that the highlighted verse sits about 40 dp below the top edge. At present it stops short, because the rows above the text are not counted, so the verse lands too low or is hidden. Separately, the dropdown rows in the chapter picker get the wrong vertical padding on screens where the density is not a whole number.

The scroll target is built in a post on the ScrollView. It takes t.top plus the line top of the highlighted offset, subtracts 40 dp and clamps at 0. t.top is measured inside its parent, and that parent is textHost, not the column at the top of the ScrollView. Any rows stacked above textHost in col, such as the pickers or headers, are left out, so the target falls short by textHost.top. I add textHost.top to the sum. I do not walk the whole parent chain, because col sits directly in the scroll and textHost is its only offset level for this path. The clamp at 0 stays. The word-grid branch through lastFlow still needs a look to see whether it has the same gap.

The padding bug in the spinner adapter comes from operator order. The code computes (12 or 4) * dp.toInt(), so dp is truncated first. On a 2.625 density that gives 24 instead of 31. I multiply first and then truncate, as the horizontal padding already does.

A test should open the reader in psalms, select a chapter, and let the looper settle. It should then find the TextView with a BackgroundColorSpan and sum the tops of its ancestors up to the ScrollView. scrollY should equal that sum minus 40 dp. That check would fail without textHost.top.